The Robolectric activity tests each repeat the same setup and teardown code: resetting the prefs singleton, registering the media provider, writing test JPEGs, pumping the main looper until a condition holds, laying out a RecyclerView, and closing opened activities. Move this into one shared place. Any change to a helper then happens once, and each test reads only what is specific to it.

Each test class currently carries its own copy of the same plumbing. SettingsActivityTest, FavouriteActivityTest and the others all clear Constant.constant and call Constant.init(app) in setUp. Several also set up MediaProvider under "media", write 40×30 bitmaps as JPEGs, define private idle/waitFor loops over the main looper, and track ActivityControllers by hand. FavouriteActivityTest also closes VideoDatabase and nulls its static instance by reflection. These copies can drift apart, so I'm pulling them into top-level test helpers in the photomanager package: freshConstant, registerMedia, photo, waitFor, layOut, dropDatabase, and a Screens holder for opened activities.

In this settings test the change is small. setUp calls freshConstant() instead of the two Constant lines, and the utilsClass.Constant import goes away. That helper has to keep the exact semantics: null out the old singleton first, then init with the current application. Otherwise a test would inherit another test's app. The existing assertions should still pass without change.